The comments screen for a post is fragile. After a rotation or a process restore, the system rebuilds it without the post, and it crashes. Tapping the like heart with no connection leaves it flipped and unclickable. If the replies fail to load, nothing tells the user, and a reply sent before the replies arrive crashes the screen. The screen should close quietly when it has no post. The heart should return to its real state and stay usable when offline. A failed replies load should show the usual connection error, and a reply should work even if the list never loaded.

Today CommentsFragment keeps actualPost only as a field, filled when the map opens it for a post. When the system recreates the fragment after a rotation or a process restore, it needs a public no-argument constructor. The fragment then comes back with actualPost null, and onCreateView dereferences it straight away. Saving the whole post into arguments would mean making the model parcelable, and that reaches beyond this screen. So I add the empty constructor, and when actualPost is null onCreateView removes the fragment through the fragment manager and returns null. The user lands back on the map, which is acceptable for a transient detail pane.

The like click calls sendLike first and only afterwards flips the heart and disables clicks. The comment says the error listener restores the heart, and that holds when a request actually goes out. In the no-connection branch, though, sendLike only shows the error toast. The heart stays flipped and imwlikes stays unclickable forever. I move the sendLike call after the optimistic flip and setClickable(false). Then the offline branch can undo both: it re-enables clicks and sets the drawable from actualPost.isLikedByMe(), using heartFull or heartEmpty. Using the model state rather than toggling back keeps this right whatever the order. I update the two comments so they mention this path.

The replies request has an empty error listener, so a failure is silent. I show error_net_1 through globalInfo.showError. I take the context from mRecyclerView, which is set up in onCreateView, so the listener does not lean on getContext() for it.

The same failure leaves adapterReplies null. A successful reply post then hits adapterReplies.feedItemList.add and crashes. A reply can also arrive before the replies load finishes. When the adapter is null I create a RepliesAdapter over an empty ArrayList, attach it to mRecyclerView, and append the reply. If the replies load later, it probably replaces the adapter, which I still need to check.

Tests should pin down the following. With the server refused, the like heart returns to its original state and accepts clicks again. Opening a post while the replies request fails shows a toast, and posting a reply still shows that reply. A fragment recreated with no post does not crash. The map test helpers already need a tap that does not wait for adapterReplies and a way to make Volley requests fail, so the test side has to provide both.